The diagnostic report for automatic troop movement ranks villages differently from the real movement pass when capital defence is enabled. The real pass boosts the capital's priority when it is threatened, but the report ignores that boost. Admins reading it get a misleading picture of where soldiers will go. The report should rank villages exactly as the real pass does.

In the diagnostic pass, each node's priority comes only from frontlineScore, using the enemy and neutral weights, and then the report checks whether at least two nodes have soldiers. The real pass also raises the capital's node when capital defence is on, so the two disagree whenever the capital is under threat. I mirror that step here: when CAPITAL_DEFENSE_ENABLED is set, I look up the faction through VillageFactionManager.getFaction, take its center as the capital, find the nearest node, and add CAPITAL_DEFENSE_WEIGHT times capitalThreatFraction, computed with the configured threat radius and neutral weight. nearestNode and capitalThreatFraction probably already exist for the real pass, but that still needs a look. Moving this into one helper both passes call would stop them drifting apart, but I keep the change small and note in a comment that it must match the real pass.

The edge cases are a missing faction, a null center, and no node near the capital; in each of these the bonus is skipped. The boost goes in before the node-count check so the ranking later in the report includes it. A test should check that, with the flag on and a threatened capital, the report's priorities match the real pass's, and that with the flag off they stay unchanged.